The login result object uses misleading names. The session id the server returns is read through a "redirect URL" accessor, and the captcha session id is kept as an "error message". Callers such as the captcha registration feature therefore read wrongly. The names should say what the values actually are.

In this file, the Facebook branch logs `SoapCalls.getUpdateListener().getRedirectUrl()`. When the task finishes, it passes `um.getRedirectUrl()` into `LoginManager.onUserCreated`. In `LoginManager`, though, that field is filled by `setRedirectUrl(sessionId)` and `outcome.redirectUrl = sessionId`. So the value is really the session id. Likewise, `errorMessage` only ever holds the sessionId returned with status 53 (SUSPICIOUS), and it is then handed to `CaptchaWebActivity.start`. I'm renaming `LoginOutcome`'s fields and accessors to `sessionId`/`getSessionId`/`setSessionId` and `captchaSessionId`/`getCaptchaSessionId`. Keeping the old names with extra comments would leave every call site misleading.

Because the accessors change name, every caller has to change too. That includes this file's two call sites, `RestCallHelper`'s comparison and `startSession` call, `LoginManager`'s assignments, and the captcha starts in `Login`, `HaveAccount` and `RegistrationFlowManager`. I'll update the class doc comment, and I still need to search for any remaining uses. Behaviour should stay exactly the same. A test should check that a successful registration delivers the server's sessionId to `onUserCreated`, and that a status-53 response still reaches the captcha screen with its id.